Calls to addGameEffect across the game code pass bare integers such as 4, 34 or 15 as the effect type. This makes it hard to tell which effect is spawned and easy to pick the wrong number. The calls should name the effect type instead, with game behaviour left exactly as it is.

In this script runner, the branch that spawns an ink effect calls gameBegin2.addGameEffect with a literal 4. It does this only while GameBegin2.MOZHI_num is below 15, with X and Y drawn by Library2.throwDice from the script table. Nothing at the call site says that 4 means the mozhi effect. The same pattern shows up in GameBegin2 and Gamejidi, with literals for charging, healing, freezing, rain and so on. The Effect class probably already defines named type constants. If it does, the right move is to reference them rather than add a parallel enum or local constants, since the switch inside Effect presumably keys on the same ints.

The one hard requirement is that each name resolves to exactly the number it replaces. I need to check that Effect.EFFECT_TYPE_MOZHI equals 4, and do the same for every other file I touch. While I'm in those files, I'm also replacing raw colour literals with Color constants that have the same values. A useful check is to step through a level that scripts mozhi and confirm the ink spawns as before, still capped by MOZHI_num.